When a track is playing in the background, tapping the now-playing notification always opens the app's launch screen. The user lands somewhere unrelated and has to find the station or screen that started playback. A tap should bring the user back to the screen that owns the current playlist. The app's launcher should stay the fallback when the playlist names no owner.

Right now buildNotification always builds its content intent from getLaunchIntentForPackage. It has no idea which screen started the playback, so every tap goes to the launcher activity. The playlist can name an owner through ownerClassName. When that is set, I'll point the intent explicitly at that class with setClassName. I'll also add a "fromNotification" extra so the target screen can tell it was reopened from the notification and not started fresh. How that screen reacts to the extra probably still needs a look. When the playlist is null or has no owner, I keep the launch intent. The existing null check on launch stays, because that fallback can still return null.

The PendingIntent keeps request code 0. Because of that, a later notification whose intent names the same component would otherwise reuse the stale extras. So I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The test should set playlist.ownerClassName and start playback. It should then read the saved intent behind the foreground notification's contentIntent and check two things: the component class name matches the owner, and the fromNotification extra is true.